The game-area, contest and gift message classes in com.tencent.mgame.MTT serialize through a base class and stream types with single-letter names (h, e, g) and methods all called a. That is hard to read, and it doesn't line up with the standard JCE naming the rest of the code expects. These structs should use the usual JCE struct, input and output stream types with descriptive read and write names. Wire behaviour must stay exactly the same.

Right now QBGGameAreaChannelInfo extends h. It reads itself through a(e) and writes itself through a(g). It reads channelId at tag 0 and channelType at tag 1, both required. It reads servers at tag 2 as optional, and it writes servers only when it is non-null. Every call is an overload named a, so the only way to tell a read from a write, or an int from a string, is the argument types. The standard JCE classes JceStruct, JceInputStream and JceOutputStream expose readFrom and writeTo, read and write, and readString for strings. Moving to them makes the code readable and matches how the sibling structs are being converted. I'm not wrapping or aliasing the old types. This is a straight rename, because the method semantics map one-to-one.

The tags, required flags and the null guard on servers must stay exactly as they are. The area, channel and server nesting depends on the optional field round-tripping correctly. This class has no string fields, but in siblings such as QBGGameArea the a(tag, required) string reads become readString. Every struct in the package has to move together, because they nest inside each other. Leftover references to h, e or g elsewhere probably still need a look. A test should round-trip a channel info object with servers null and with servers populated, and check that the encoded bytes match what the old code produced.